When a request's timeout fires after the response headers and the first part of the body have arrived, but the server then stops sending, the request is not cancelled promptly. It stays blocked until the server finishes or drops the body. The timeout should end the request right away and report completion as usual, so a stalled body cannot hold callers past their deadline.

The test's `/hang` endpoint only stalls before it sends anything, so the existing timeout check, `timeoutTasks.get(1).run()` followed by `"2 done 36"`, only covers the case where no response has arrived yet. My guess is that the timeout path aborts the pending connect or header wait, or sets a flag the reader checks between reads. Once the body is streaming, the reader is stuck inside a blocking read of the response stream and never sees the flag. The real fix is for the timeout to close or disconnect the underlying connection or stream, so the blocked read fails at once. That failure then has to be mapped to the same timed-out completion, not reported as an I/O error. Polling with short read timeouts would also work, but it adds latency and still depends on the server.

For the test, `/hang` sends headers with a length of 5, writes and flushes one byte, and then waits on `release`. The test waits until `"2 body h"` appears in `reports`, then sleeps briefly so the reader is surely blocked. It then runs the timeout and asserts that completion arrives within 2 seconds. Body reports now land in `reports`, so fixed indices no longer hold. The checks for `"2 done 36"` and `"3 done 18"` should look at the last report instead. I still need to confirm that done is reported only once if the close races with the body finishing.